The settings window is full of bare numbers whose meaning you have to guess. The count of person kinds (3) and food kinds (5) is hard-coded in array sizes, loops and a range check. Image and text anchors are raw integers like 33, 34 and 17, and the back button closes the window with a bare window id. Sibling windows have the same problem. Anyone changing the number of kinds, or reading the layout code, has to decode these values. I want the settings screen written in named terms that everyone can read. Layout and navigation must behave exactly as they do now.

Right now CSettingWnd sizes m_btnHumen to 3 and m_btnPlus and m_btnMinus to 5. It repeats those same literals in the OnInitWindow loops, in the paint loop that formats food amounts, and in updateHumenBtns, both in its bounds check (`nHumenIndex >= 3`) and in the loop that releases every button. The images use setAnchor(33), setAnchor(34) and setAnchor(17). The amount text is drawn with anchor 34. IDC_BTN_BACK calls DestroyWindow(2). None of these numbers says what it means. If one count changes, several scattered places have to change with it, and missing one gives an out-of-bounds access or a button that never gets created.

I'll use shared constants for the two counts, Globals.HUMEN_KINDS and Globals.FOOD_KINDS. I'll build anchors from CDCView's named flags. The home window id becomes AsadoWndMgr.WND_HOME. The other windows need the same treatment so the vocabulary stays consistent. CHomeWnd sizes its plus and minus arrays by person kinds and uses WND_DESTROYAPP on back. CResultWnd sums over both counts, and its share button posts AsadoActivity.AM_SHOW_SNS. CCommonDraw and CTestWnd get the same anchor and message replacements. Putting the counts in one globals class beats giving each window its own private constants, because CResultWnd loops over both kinds and all the windows have to agree.

The anchors are the delicate part. The flag expressions must OR to exactly the old integers. Going by the existing values, 33 reads as horizontal-centre plus top, 34 as horizontal-centre plus vertical-centre, and 17 as left plus top. The other windows suggest 65 is right plus top, 20 is left plus bottom, and 18 is left plus vertical-centre. That implies single-bit flags, probably TOP 1, VCENTER 2, BOTTOM 4, LEFT 16, HCENTER 32 and RIGHT 64. I still need to confirm the CDCView constants actually have those values, because any mismatch shifts every image. The same goes for WND_HOME, which has to equal 2. Replacing numbers with names only helps if the compiled values stay identical.

Some edge cases depend on data that doesn't change with the count. The paint loop indexes strFormat[i] up to FOOD_KINDS, so that array needs at least that many entries. The humen loop indexes imgHumenList[i], whose rows must line up with IDC_BTN_MEN onward, as the existing comment says. The IDC_BTN_PLUS1 and IDC_BTN_MINUS1 ranges also have to leave room for FOOD_KINDS consecutive ids. CSaveData.getFoodAmount takes a food index and a person index, so its storage should probably be sized by the same constants. I'll check that. If someone later raises a count without extending these tables, the code compiles but fails at runtime. So the constants make the dependency visible but don't remove it.

I'll leave alone the literals that aren't counts, anchors or ids: the 450 x position, SETTING_GAP_Y, the colour, and the move positions. Those are layout numbers, not symbolic ones. The DestroyWindow(0) on the path just before the back case also keeps its literal here. What it should map to still needs a look, so I won't guess.

A test should pin down that nothing moves or changes behaviour. The settings screen should still show three person buttons with exactly one pressed after selecting, and five plus/minus rows at the same positions, with amount text centred at x 450. An out-of-range index passed to updateHumenBtns should still be ignored. Pressing back should still land on the home window. A small check that the combined anchor expressions equal 33, 34 and 17 would catch any flag-value mistake cheaply.